The search top bar and the settings rows take their one-argument callbacks (query changes, toggles, value changes) through an unclear single-method type, `f62`, with a method `f`. These callbacks should use the standard Kotlin one-argument function type so callers and lambdas fit together plainly and consistently.

Today `AppBars.searchTopBar` accepts `onQueryChange` as an `f62`, and the callers pass the same type along. That covers `SettingsScreenContent`, `BasicAuth`'s lambda, the search query and close handlers, and `PreferenceItems`' `onToggle` and `onChange` parameters, which call `.f(...)`. The no-argument callbacks already use `Function0`, and the file already imports `Function0` and `Function3`. So the odd type is the inconsistent piece. I switch the parameter to `Function1` and add its import, leaving the other parameters and the body alone.

A signature change like this ripples outward. Every field, constructor and cast that feeds `searchTopBar` has to move together, for example the `(f62) queryCallback` cast in `SettingsScreenContent`. Every `.f(x)` call becomes `.invoke(x)`. `QueryCallbacks` now implements `ArgAction` and overrides `invoke`; I still need to check that `ArgAction` is a `Function1`, or that cast fails at runtime. A test should type text into the search field, close the search, and check that the handler receives the text and then an empty string.